On a profile for a user with no posts, tapping Follow makes the header disappear. The screen should keep showing the profile header, the "Unfollow" button and the "No posts yet." empty message. Following someone who has not posted yet should not blank their profile.

ProfileFragment extends ActivityFeedFragment and shows its header above the feed list. After a follow or unfollow, the user context cache update probably runs through ActivityFeedFragment's userContextCacheUpdated. That path seems to leave the list hidden, or hide it again, when there are no items. The header belongs to the list, so it vanishes with it. I plan to override userContextCacheUpdated in ProfileFragment: call super first, then setListShown(true). On a profile the header must stay visible whether or not there are posts. I'd rather not change ActivityFeedFragment itself, because other feeds may rely on the current empty-state behaviour. I should still check that forcing the list on here does not override a loading state the base class sets on purpose.

The test goes in ProfileFragmentTest. It opens user 202's profile and waits for "Ben Carter". It then taps "Follow" and waits for "Unfollow". Finally it asserts that "No posts yet." is still found, which pins down the empty-profile case after the cache update. This needs assertNotNull imported.